The settings test that checks the About screen's "Plus: bought" row puts the app into the bought state by reaching into the store client and forcing a refresh. It should set the Plus state directly, so this display check does not depend on how a purchase is obtained.

Right now the About test writes a purchase state into `billing.billingClient` with `StoreBillingClient.PURCHASED`, calls `billing.refresh()`, and reverses both steps in the `finally` block. The test only cares how the About screen looks once Plus is bought: the "Plus: bought" text appears and its parent is not clickable. Yet it is tied to the client field, its constants, and whatever `refresh()` does along the way. The buying flow and its verification are now covered in their own tests in `AppActionsTest`, so this test does not need to go through the client to show the row.

I'll have the test set the `BillingManager` state directly with a purchased constant, and put it back to unpaid in `finally` so later tests start clean. I still need to check that the About screen reads the manager's state when it opens and that other tests using the old route are updated. The assertions stay the same: the text is present and not clickable.